Cleaning a download folder while keeping a list of files deletes files it should keep. Any file to keep that is not first in the list gets removed. With an empty keep list, nothing is removed. Reading a number from a missing asset should return -1, not fail in some other way. Listing a folder that doesn't exist should not crash. The unpack helpers leave the apk or zip and their streams open when something fails part way, for example when the asset is missing. This matters because downloaded packs vanish and handles leak on every error.

In `removeAllFiles` the inner loop over `filesToSave` breaks when a path matches, but `files[i].delete()` sits inside that same loop after the check. The first keep entry that does not match already deletes the file. So a file is kept only if it equals `filesToSave[0]`, which protects one file at most. With an empty keep array the inner body never runs, so nothing is deleted at all. I want to delete a file only when no keep entry matched. The simplest way is to move the counter `k` outside the loop and delete when `k == filesToSave.length` after the scan. That also makes an empty keep list mean "delete everything", which is the natural reading. Comparison stays on `getAbsolutePath()`, as it is now.

`dir.listFiles()` returns null when the directory is missing or can't be listed, and the loop then throws a NullPointerException. Returning early in that case matches what the method is for: there is nothing to clean. The filtered delete helper further down has the same problem with its `listFiles(filter)` result, and I give it the same early return.

In the method that reads a long from an asset, `zip.getEntry` returns null for a missing asset, and `zip.getInputStream(null)` then fails, probably with a NullPointerException. The method already uses -1 as its failure value, so I return -1 as soon as the entry is null. The return sits inside the existing `try`, so whatever cleanup that block does (probably closing the zip) still runs.

`unpackAssetsFile` opens the `ZipFile` and throws when the entry is missing, without closing it. It also closes the zip only after both streams have closed normally, so any read or write error leaks it. I wrap everything after opening the zip in a try/finally that closes it, and nest the input and output stream try/finally blocks inside. The missing-entry `IOException` still propagates, with its message unchanged, but the zip is released first. `unpackSingleFile` is worse: `in` and `out` are closed only on the normal path, and the zip only after the loop. It gets the same nesting: zip outside, the entry's input stream, then the output stream, each closed in its own finally. Behaviour stays the same otherwise: the name is still matched case-insensitively, every match is written, and output still goes to `extractedFileDir + "/" + entry.getName()`. I could use try-with-resources instead, but the surrounding code uses explicit finally blocks, and I am not sure the project's language level allows it, so I stay with that style.

The sibling Utils class, the application class that copies the game XML, and the save receiver have the same copy-and-close shape, so they need the same treatment. Other callers that rely on the old accidental behaviour of `removeAllFiles` still need a look, but keeping what was asked to be kept should be what they meant.

A test should build a directory with two files to keep and one extra file. It should call `removeAllFiles` with both keep files and assert that both survive while the extra one is gone. The second keep file is what catches the old bug. It should also assert that reading a value from a missing asset gives -1.